When a file is picked through a content URI and `FileUtil.from` copies it to a temporary file, the input stream it opens can stay open if anything fails along the way. This includes resolving the name, creating the temp file, renaming it, or copying. Repeated failures can leak file descriptors from the content provider. The stream should be released on every path out of the method, successful or not, while the returned file and its naming behaviour stay the same.

Right now `from` opens `inputStream` from the content resolver first and only closes it explicitly after `copy` succeeds. Several steps come between opening and closing, and any of them can throw: `getFileName`, `splitFileName`, `File.createTempFile` (declared to throw IOException), `rename`, the `out!!` assertion when the `FileOutputStream` could not be created, and `copy` itself. On any such exception the method exits without closing the stream. The fix that fits is to wrap everything after the open in a try/finally whose finally calls `inputStream?.close()`. That releases the stream on every exit, including the final `return renamedTempFile`.

I'm leaving the existing explicit `inputStream.close()` after the copy in place. A second `close()` on a Java stream should be harmless, and keeping it leaves the happy path as it is. `use {}` would be more idiomatic, but the stream is nullable and the body has its own inner try, so an outer try/finally is the smallest change. The output stream still leaks if `copy` throws; that's a separate issue I'm not addressing here. A test should open a URI, force a failure during the copy or temp-file creation, and check that the input stream was closed. A second test should confirm that a normal call still returns a renamed temp file with the copied contents.